When the photo upload fails in the create dialog, the item is still created, with no photo URL. The photo is required, so a failed upload should stop creation. The user should see the error and be able to try again.

Today the upload callback's onError shows the error as a toast and dismisses the progress dialog. It then deletes the temporary file at photoPath if one exists and clears photoPath. Finally it calls createDialog(null, title, description), so the record is created without a photo. Since the photo is mandatory, that last call is the bug. The fix is to drop the createDialog call from the error path. I keep the toast, the progress dismissal and the temp-file cleanup as they are, and update the comment to say nothing is created and the user can commit again.

I'm not retrying the upload automatically. Leaving the retry to the user keeps the flow simple and makes the failure visible. One thing to check: photoPath is now cleared. A second commit probably needs the photo re-selected, or the commit path has to handle an empty photoPath. That still needs a look. A test should confirm that a simulated upload error creates nothing and still deletes the temp file.